Several adapters and fragments in the music app use unclear local and parameter names, such as `str`, `strng`, `mItems`, `errorResId`, and a single album stored as `albumsArrayList`. These make the filtering and binding code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In this adapter, `filterByTitle` takes a parameter called `str`. It lowercases it with the default locale, clears `songsArrayList`, and when the string is non-empty, adds each entry of `newarrayList` whose lowercased title contains it. The name `str` says nothing about its role. Calling it `query` matches the doc comment, which already talks about an empty query. The local-song adapter's `filter` and the playlists adapter's `filter` use the same pattern, so I rename those too. In the playlists loop I also rename the variable `musicRM` to `playlist`, since it holds a `PlaylistSongModel`.

This is a pure rename, so the method signatures stay the same except for parameter names. Callers are unaffected because Java binds arguments by position. The lowercase step, the empty-query check and the non-null title assumption all stay exactly as they are. A test should confirm that "lo" still matches "Hello" and that an empty query still leaves the list empty.